The Instagram gallery fragment depends on old package locations: analytics, the Resource state types, the view extensions and the Instagram outfit adapter. Shared code has moved into the architecture module and app packages, and other classes are being pointed at it. This screen needs to use those same homes so it compiles and stays consistent.

The fragment now imports AnalyticsHelper from a bare `analytics` package. It takes findMatchingChildPosition and runOnGlobalLayout from `extensions`, InstagramOutfitAdapter from `gallery`, and Error, Loading, Resource and Success from `app.resource`. The shared types now live elsewhere. Resource and its states sit in com.dorritor.circle.architecture.common as ErrorResource, LoadingResource and SuccessResource, and AnalyticsHelper is under the architecture analytics package. Other viewmodels are switching to these too. So I repoint the imports here.

To keep the change small I import the renamed classes with aliases (ErrorResource as Error, and so on). That way the fragment's `when` branches and type checks keep their existing names and need no edits. Renaming every usage would be louder and easier to get wrong. The extensions move to app.extensions and the adapter to app.instagram. SpacingItemDecoration stays in `gallery` for now, and whether it also moves still needs a look. No behaviour should change, so the real check is that the module compiles and the gallery screen still handles loading, error and success the same way.